The support screen only shows the raw support page address as a tappable line, and its chooser carries the generic screen title. There is no way to contact support by e-mail. The screen should show a short heading, then a labelled "support page" item when a support page address is configured, and always an item "write to <support e-mail>". Tapping the page item should open it in a browser chooser titled for opening the support page. Tapping the e-mail item should open a mail-app chooser with the address filled in. Back should still close the screen.

Right now the body of SupportContent wraps two things in a column. First it draws SupportComposable. Then, if SupportInfo.current().link is non-null, it adds a clickable whose label is the URL itself, and a tap calls activity.open(link, R.string.support_title). So users see a bare address, there is no e-mail option, and the chooser title is generic. The contact items also sit outside the contacts composable, and the class comment lists the page link separately from it.

I'll reduce the body to drawing SupportComposable alone. I'll move the contact list into a static helper that takes an open callback (value, chooser-title resource) and the composer. The helper reads the link and resolves the support e-mail string up front. It then builds one column: a heading, the page item only when the link is present, and the e-mail item formatted with the address. I'm choosing a callback over calling the activity directly so the contact list doesn't depend on SupportActivity and keeps one place for layout. The alternative the current code suggests, stacking more clickables after SupportComposable here, would split the contacts across two places again. When no link is configured, only the heading and the e-mail item appear.

Several things elsewhere still need a look. SupportComposable probably has to call the new helper with activity::open. Opening an e-mail value probably needs to produce a SENDTO mailto intent rather than a VIEW. The new strings for the heading, page label, e-mail, e-mail item and both chooser titles need to exist. The test should tap each item by its visible label and check the chooser's title, the inner intent's action and data, and that Back still finishes the activity.